The composable restart lambdas, including ShippingPlanContent, extend a project-local base class, lambdas.LambdaBase. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so these Function2 implementations behave like ordinary Kotlin lambdas. Code that works with Kotlin lambdas should then treat them the same way.

ShippingPlanContent extends lambdas.LambdaBase and implements Function2. It holds the captured navController, a StateViewModel and other fields, and its class comment says it picks between drawing paths by a selector. Many sibling classes use the same pattern: T1_2, T3_2, ActionButtonsContent, ComposeContentLambda, UrlBuilderLambda, IconContentLambda, NoOpBooleanHandler, HeaderFilter and others. Each passes its arity to the base constructor, for example NoOpBooleanHandler(2) and IconContentLambda(2). kotlin.jvm.internal.Lambda takes an int arity in its constructor in the same way, so I can switch the superclass without touching those constructors or the invoke logic.

The change is at most one import and one extends clause per file. It has to happen across every subclass together. I'll grep for any remaining LambdaBase references before deciding whether the old class can be deleted. Anything that checked the old type with instanceof or a cast also needs a look. A test should build a few of these instances and assert that they are instances of Lambda and report the expected arity.